When the add height/weight screen opens, the prefilled time is built without zero padding, so minute 7 shows as "7". A time picked later is shown as "yyyy-MM-dd HH:mm". The initial value should use that same padded format so both look alike.

Right now the activity reads year, month (MONTH + 1, since it is zero-based), day, hour and minute from a Calendar. It joins them into "$year-$month-$day $hour:$minute" with no padding, so single-digit values come out as one character. According to the existing comment, a picked time goes through getTime as "yyyy-MM-dd HH:mm". The two paths build the string in different ways, and that is why they disagree.

I could add padding by hand to each field, but that only copies formatting logic that getTime already has. It is simpler to pass calendar.time to getTime. Then the initial text and a picked time come from one formatter and cannot drift apart, and the month offset no longer has to be handled here. I should check how getTime is declared, to be sure it accepts a Date. I should also check that anything parsing tv_time expects the padded form. A test should set the clock to something like 5 January, 09:07 and check that the text is "yyyy-01-05 09:07", padded the same way a picked time is.